The video player screen no longer compiles against its view model. The activity and its helper collectors reference view-model members such as courseTitle, currentVideoState and sendWatchTime, which do not exist. The members they actually need (the course name and category, the language, the current video, the position argument and the watch-time save) are private. The player screen should build and use the view model's real state, so that notifications show the right titles, seek events get tracked, and watch time keeps being recorded.

VideoPlayerViewModel keeps its navigation arguments and state private: argPosition, courseName, courseCatId, courseLang, argVideo, and the suspend function saveTotalWatchTime. The public surface has courseType, courseId, parentId, orderCourseType, sourceScreen and currentVideo, which is built from argVideo. Meanwhile VideoPlayerActivity, SeekPositionCollector and probably other collectors in app.videoplayer have been written against names that don't exist here. So the problem is a mismatch between what the UI layer calls and what the view model exposes.

I could add wrapper properties to the view model under the names the callers already use, such as courseTitle and currentVideoState. That would create two names for the same state and keep unclear aliases around. I'd rather point the callers at the real members and drop the private modifier on the ones they need. The activity then uses courseName and currentVideo. SeekPositionCollector calls saveTotalWatchTime with actualPlayedTime converted to Int, and it returns early when the current video is null instead of sending watch time for a null content. The release collector relaunches PlayContentAction directly. I'm also making argPosition, courseCatId, courseLang and argVideo public, because I expect the other collectors to need them. That loosens encapsulation: argVideo is a MutableStateFlow, so anything can now write to it. I accept that for now.

A test should check a few things. First, the notification title falls back to courseName when there is no current video. Second, a seek while currentVideo is null sends no watch time. Third, the watch time passed to saveTotalWatchTime equals the played time after the Int conversion.